When the circle tab asks the server whether the user may create a circle and the server fails, for example with a gateway error that returns an HTML page, the app crashes instead of telling the user. A failed response should behave like a network failure: the usual "network hiccup" toast appears and the app keeps running. The same applies to the circle management screen's create request.

In FragmentQuanzi, the create-permission request's onResponse passes the body straight into gson.fromJson with a ResponseObject<Boolean> type. When a failing gateway sends an HTML page, Gson throws a JsonParseException on the OkHttp callback thread, and nothing catches it. Even a body that parses can still yield a null object or null datas, and the UI code then dereferences them. Also, both callbacks call getActivity().runOnUiThread without checking, so a fragment that has been detached would throw a NullPointerException.

I want bad responses to take the same path as real failures, so I catch JsonParseException and null-check object and getDatas(), then call onFailure with an IOException. That shows whatever onFailure already shows without duplicating its toast code. Before each runOnUiThread I check that getActivity() is not null and return early if it is. MyMoreManageQuanziActivity has the same unguarded parse and needs the same treatment. The test should route requests through a proxy that returns 502 HTML and wait for the toast, first from the fragment's menu entry and then from the manage screen's create button.